When I press Home and come back to an episode screen, Android may have ended the player, and the screen binds to a fresh one that holds no track. Pressing Play there should still play the episode, and the status should match.

The Play handler decides which status to show. For a cached copy it shows PLAYING unless the service is already streaming this same URI. For a stream it shows STREAMING unless the service is already playing this URI locally. Both conditions test `audioService == null`, then `audioService.getCurrentItem() == null`, then `isCurrentUri(getCurrentItem().uri)`, then the playing-state method. I want to drop the separate null test on `getCurrentItem()` so these checks stay simple and the "no track" case is handled in one place.

That is only correct if `AudioService.getCurrentItem()` never returns null. With a fresh player that holds no track, it would need to return an item that `isCurrentUri` does not match. I still need to confirm this in `AudioService`, and probably make it so there. Otherwise reading `.uri` on a fresh player throws, and I keep the guard.

A test should press Home so a new, empty player is bound, then press Play. It should assert that the player's current item is the episode and that it is streaming.